The requirement-link API on RequirementStore and Requirement has been renamed across the project. Version-level methods now use the plain requirement names, the whole-requirement methods are now group methods, and "current version" is now "active version". The association operation still calls the old names, so it no longer matches the model. It needs to be brought in line so it builds and keeps behaving as before.

AssociateRequirementOperation ties a requirement version (the target) to a RequirementStore element. On redo it adds the element as a link on the target and registers the target with the element through addRequirementVersion. On undo it reverses both steps with removeRequirementVersion. Its validation marks the bag CANCEL with RELATION_REQUIREMENT_EXISTS when any list in the element's getRequirementVersions() map already holds the target. The store's version-level API is now addRequirement, removeRequirement and getRequirementsMap, so these calls have to be renamed. Nothing else should change: the _refreshMarker bindings, the null checks and the duplicate-detection semantics all stay the same.

This is a mechanical rename, not a redesign. I need to be careful that addRequirement and removeRequirement, which used to take a whole Requirement, now mean the version-level operation. The whole-requirement form is now addRequirementGroup and removeRequirementGroup, as DisassociateRequirementOperation uses. Delete also moves to getActiveVersion and getParent, and disassociate moves to getActiveVersion. A test should still confirm three things: associating twice is cancelled with RELATION_REQUIREMENT_EXISTS, undo removes the version from the store's map, and redo restores it.